Place names from the Google Geocoder lookup on the radius selection screen come out garbled whenever they contain non-ASCII characters such as umlauts or accented letters. The response text should keep those characters intact on both request paths. In addition, the HTTP connection path should always close its stream and disconnect, even when reading the response fails part-way.

Both request paths build the geocoder response by reading single bytes and appending each one to stringBuilder with a cast to char. That treats every byte as one character, so any multi-byte UTF-8 sequence becomes several wrong characters. The JSON parsed afterwards then holds broken locality names. The fix is to decode the stream as UTF-8 before appending. On the HttpClient path I wrap entity.getContent() in an InputStreamReader with "UTF-8" and read characters instead of bytes. I could try the entity's declared charset, but the Geocoder returns UTF-8 JSON, so fixing the charset is simpler and predictable. I keep the existing char-by-char loop instead of adding a BufferedReader to keep the change small, since the responses are short.

On the HttpURLConnection path, in.close() and conn.disconnect() currently run only if reading succeeds. An IOException part-way leaves the connection open. I wrap the read in try/finally so both always run; closing in is enough and the reader needs no separate close. The HttpClient path still never closes its stream, which probably needs a look. A test should feed a response containing a non-ASCII name and check that the resulting string matches exactly.